NoticePresenter downcasts its view to GroupMemberContract.View2 to show uploaded images, and downcasts its model to GroupMemberContract.Model to save an ad. These casts are brittle and hide type mismatches until runtime. The presenter should call its view and model through their declared types.

Right now, in the upload callback's onUploadSuccess, NoticePresenter casts view to GroupMemberContract.View2 before calling showUploadedImages with the uploaded URLs. When saving, it casts model to GroupMemberContract.Model before calling requestSaveAd(params). If the wired-up view does not implement View2, the cast fails with a ClassCastException at runtime rather than at compile time. The casts also suggest that the presenter's generic view and model types don't match what it really uses.

Since the class extends GroupMemberContract.Presenter, I expect the view and model fields are typed, or now typed, so that showUploadedImages and requestSaveAd can be called directly. That needs checking in the contract before I drop the casts. If the contract does not declare these methods, this won't compile. I don't want to keep the casts and add instanceof guards, because that would hide a real wiring mismatch. Behaviour should stay the same: the uploaded URLs still go to the view, and the subscription is still added to subscriptions. A test should pin down that a successful upload passes the returned URLs, not the local paths, to showUploadedImages, and that requestSaveAd is called with the built params.